TestPrepGuideFragment opens the Room database through an unclearly named extension, `W()`, imported from `com.facebook.internal`. That is confusing and ties the fragment to an unrelated package. It should get the database from the app's own database class, the same way the other screens are being moved to.

Today the fragment's coroutine switches to Dispatchers.IO, calls `requireContext().W()` to get a database, and then reads `itemDao()?.getItems(1000)`. It logs the size under the tag "TTT". The accessor lives in `com.facebook.internal`, which has nothing to do with this app's data layer. The other fragments, adapters and dialogs reach the same database through similarly odd helpers such as `A_2.W` and `getDatabase`, and they are all moving to `AppDatabase.getInstance(context)`. I'll do the same here so that every caller goes through one known singleton.

I keep the call null-safe (`db?.itemDao()`), since the other call sites still treat the instance as nullable. The query and its 1000 argument stay as they are. Only the import and the single accessor call change.

It is worth checking that nothing else still imports the old `W` helper, so it can go. A test should confirm the fragment still gets the same item list from the shared instance.